ForumDetailsActivity does not line up with the current BaseActivity contract. It imports BaseViewModel from an old package, uses RxJava 2 scheduler imports, and overrides getLayoutResId. It should compile against the consolidated base classes and RxJava 3, like the other activities being migrated.

Right now ForumDetailsActivity imports BaseViewModel from core and the schedulers from io.reactivex.android.schedulers and io.reactivex.schedulers. It also overrides getLayoutResId() to return R.layout.activity_forum_details. Across the activities, BaseViewModel is being consolidated into app.base, and the layout hook on BaseActivity is becoming getLayoutId(). If this file keeps the old override name, it won't override anything, and since Kotlin requires an `override` to match a base member, the file won't compile. The old imports won't resolve either. Other activities in the same sweep already switch to app.base.BaseViewModel and getLayoutId().

So I'm only updating imports and the override name here. The layout resource stays the same and I'm not touching any logic. The Rx imports move to the io.reactivex.rxjava3 packages. Any subscribeOn/observeOn calls in this file should still read the same, but the rxjava3 dependency needs a check. I also need to look at whether this class overrides getViewModel, since some Java activities in the sweep rename it to createViewModel. To verify, I'll build the project and open the forum details screen to confirm the layout inflates.